Gateway screens pass activity request and result codes as bare numbers such as 1001, 1004, 102 and 2000, spread across several activities. Each screen that returns a result and each caller that checks it must agree on these values by hand. A single named, shared definition is wanted so they cannot quietly drift apart.

In SearchGatewayActivity1, onBindGatewaySuccess waits for the progress dialog to be dismissed, then calls setResult(2000) and finish(). The 2000 means success only because callers agree on it. GatewayListActivity's onScanCodeBack, for example, ignores any result other than 2000, and ScannerActivity and NetSetActivity send the same value. I am moving these codes into a shared constants class in baselib, BWRequestCode, next to the request codes for the QR scan, the gateway search and the overlay permission page. Here, that means importing BWRequestCode and using ACTIVITY_RESULT_OK in place of the literal 2000.

The dismiss-then-finish order stays exactly as it is. The constant must equal 2000, or callers checking with the same constant will still match while any caller still holding a hard-coded 2000 will not. Whatever launches this activity and reads its result probably needs the same replacement, and that still needs a look. A test should check that a successful bind returns resultCode 2000 after the dialog closes.